Our Robolectric tests cannot yet exercise the app's runtime permission flow the way a device does. They pre-grant permissions on the application and then tap, so the screen never sees a real request answered. The denial path is untested: a first "deny" that should lead to a rationale, and a second that should count as "don't ask again" and surface the go-to-settings prompt. Tests, and the AppStart walk-through tool, need a way to answer the screen's pending permission request with allow or deny, just as the system dialog would.

Today the tests grant permissions up front with shadowOf(application).grantPermissions and then click, for example, R.id.tv_camera_permissions in LiveActivity. That skips the whole request round trip. The activity's requestPermissions call is recorded by Robolectric's ShadowActivity, but nobody answers it. The screen never pauses under a dialog, never gets onRequestPermissionsResult, and never resumes. Any logic that branches on the result or on shouldShowRequestPermissionRationale goes unexercised, and the denial branches can't be reached at all.

I'll add a static helper to TestSupport that takes the activity and a boolean and does what the system dialog does. It reads getLastRequestedPermission. It pauses the activity through the Instrumentation from InstrumentationRegistry, then applies the answer. On allow, it grants each requested permission on the application shadow. On deny, it flips setShouldShowRequestPermissionRationale on the PackageManager shadow to the opposite of the current value. The first denial then asks for a rationale, and the second turns it off, which is how "don't ask again" looks. This is an approximation and a toggle, so it only holds for the first two denials of a given permission. I then deliver the result the way the framework does internally. That means receiveResult against pm.buildRequestPermissionsIntent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so it arrives on the activity's normal result path and is dispatched onward as the platform would. Finally it resumes the activity and idles the main looper. Calling onRequestPermissionsResult directly would be simpler, but it would skip the pause/resume and the framework's own dispatch, and I want those exercised.

The main edge case is answering twice. getLastRequestedPermission keeps returning the old request, so I remember the last one answered in a static and fail loudly if no new request is pending. A test that taps and gets no request then fails instead of silently re-answering. That static is never reset, but identity comparison with a fresh request object keeps it harmless.

Elsewhere, LiveActivityTest should click camera, allow, click audio, allow, and wait for LiveInteractionFragment. A second test should deny the camera twice. After the first denial there should be no dialog. After the second, the prompt should read "需要相机权限，请到设置中开启" and the PermissionsFragment should stay. Tests that never meant to test permissions need the permissions their screens now check pre-granted. LoginActivityTest needs READ_PHONE_STATE, and PersonInfoActivityTest adds CAMERA. AppStart gains allow and deny steps, and it must ignore the ACTION_REQUEST_PERMISSIONS intent the shadow records as a started activity, so it doesn't try to open it as a screen.